The span factories in app.export2 are written against the in-house app.render abstractions (ProviderFactory, RenderConfig, Props). The rendering is moving to the Markwon library, so these factories have to plug into Markwon directly. Otherwise they cannot be registered with it. DefaultProviderFactory must keep returning a fresh CopyClickSpan per node.

DefaultProviderFactory implements ProviderFactory. Its create(RenderConfig, Props) ignores both arguments and returns a new CopyClickSpan each call, so no span is ever shared between nodes. The sibling factories (ThemedProviderFactory, ChainedProviderFactory, LinkAwareFactory) are all being moved onto Markwon's SpanFactory, MarkwonConfiguration and RenderProps. This class has to follow, or it won't type-check where a SpanFactory is expected. ChainedProviderFactory, for one, now takes a SpanFactory delegate.

The move here is mechanical. I swap the imports, implement io.noties.markwon.SpanFactory, and rename the method to getSpans(MarkwonConfiguration, RenderProps). The body stays the same because it never read config or props. I'm not adding an adapter over the old interface, since the other factories drop it too. Callers that invoked create() still need a check for the rename. A test should confirm getSpans returns a non-null CopyClickSpan and that two calls give distinct instances.